The family items metadata table leaves its row-key column unnamed, and it gives no type information for any column. Code that reads or exports these records cannot address the key or tell numeric fields from text fields. Each column should carry a usable name and a declared numeric or text type.

Right now FamilyItemsMetadata declares its columns array with an empty string as the first entry, which is the row key. It also declares columnTypes as an empty int array. Anything that pairs a column name with a type by index therefore has nothing to go on. The unnamed key column probably can't be referenced or emitted properly either. Naming the key "id" fixes the first gap. Filling in columnTypes fixes the second: 1 marks a numeric column and 0 marks a text column, one entry per column, in the same order as columns.

A parallel array is the approach the existing code already sets up, so I'm filling it in rather than adding a new structure. The main risk is misalignment. The types array must have exactly as many entries as columns, and each entry must match its column. For example, id and parent_folder_id are numeric, while name and item_path are text. A test should assert that both arrays have equal length and spot-check a few known columns. I still need to check the callers that consume columnTypes so they handle the newly populated values.